The upload presenter still calls view callbacks with screen-specific names for the uploaded image, upload errors and the common request's result and error. The presenters are moving to a shared, consistent set of view callbacks. The upload screen should use that same set so it stays aligned with the other screens.

In UploadPresenter, the image upload subscriber passes a successful UploadImage to showUploadedImage and routes its toast message to showUploadError. The common-request subscriber passes a CommonResponse to showCommonResult and routes its toast to showCommonError. The charge, charge state, charge list and recharge presenters are being moved to uniform names, showCommonResponse and showWarning for the common request and showMessage for general messages. So this presenter is probably now out of step with the view contract being reshaped. I rename the calls to showUploadImage, showMessage, showCommonResponse and showWarning. I don't keep the old names next to the new ones, because two sets of names would leave the contract inconsistent.

The wiring itself stays as it is. The first subscriber still uses ApiSubscriber with mContext and false, and each subscriber still overrides only onSuccess and showToast. ImageUploadContract's view interface, and every activity or fragment that implements it, probably needs the matching renames, or the build breaks. A test with a mocked view should check that each success and each toast reaches the renamed method with the same argument.